The binding classes for the device_bulk_scene_edit_choice_adnet_adapter_scene_fragment layout have names that don't match the layout. The names give no hint which layout they bind, which makes the mapper and SceneChoiceFragment hard to follow. The classes should carry names derived from the layout, with behaviour unchanged.

In DataBinderMapperImpl, case 9 checks for the tag "layout/device_bulk_scene_edit_choice_adnet_adapter_scene_fragment_0" and then constructs a MelvoZoItemBinding2. That class extends the abstract MelvoZoBinding4, and SceneChoiceFragment holds its binding field as a MelvoZoBinding4. The names are unclear and have no link to the layout, so a reader can't match the tag to its class. I plan to rename the abstract base to DeviceBulkSceneEditChoiceAdnetAdapterSceneFragmentBinding and the concrete class to the same name with an Impl suffix. That follows the layout-name-plus-Binding/BindingImpl pattern already used by classes such as OptionRowBindingImpl in the mapper's imports.

This is a rename only. The constructors, the dirty-flag handling and the nested PresenterClickListener stay as they are, though every self-reference has to be updated. I'll update the mapper's import, the construction in case 9, and the import and field type in SceneChoiceFragment. Other places may still use the old names, so I'll search the project for MelvoZoItemBinding2 and MelvoZoBinding4 before I finish. A test should check that the mapper returns the renamed Impl for this tag and still throws IllegalArgumentException for any other tag.